The RecyclerView adapters find child views in freshly inflated item layouts by calling an unclear helper under the Glide package, `com.bumptech.glide.d_2.w`. Finding views has nothing to do with image loading, so these calls tie our view-binding code to an image library's internals and are hard to read. Item view lookup should use the standard AndroidX view-binding lookup instead. AccessoriesAdapter, HomeAdapter, CartItemAdapter, TshirtAdapter and the other adapters need this, and every adapter must behave exactly as it does now.

In `AccessoriesAdapter`'s view-holder creation, the code inflates `activity_share_child_item` without attaching it. It then looks up `ivItem`, `tvName`, `tvOriginalPrice` and `tvPrice` one at a time through `com.bumptech.glide.d_2.w(v, id)`. Each lookup sets `i` to the ID being checked before the null test, so when a view is missing, `i` holds the first missing ID. When all four views are found, it builds a `t_2` binding with them and wraps it in an `ItemViewHolder`. The helper's name says nothing about what it does. From how it is used, it probably does a child lookup by ID that returns null when the view is missing. `ViewBindings.findChildViewById` has those semantics, so I swap it in and add the `androidx.viewbinding.ViewBindings` import. I keep the nesting, the `i` tracking and the casts as they are, so control flow does not change.

The same replacement runs through `HomeAdapter`, `CartItemAdapter`, `TshirtAdapter` and the other adapters, each with its import. Where the old Glide import becomes unused, as in `TshirtAdapter`, I remove it. I still need to confirm that `d_2.w` has no side effect beyond the lookup, and I check whether anything else still calls it before deciding whether it can go. A test should inflate each item layout and check that the holder's binding holds the expected views. For layouts with required-view null checks, like the ones in `HomeAdapter`, a test should also pin down that a missing view still produces the same NullPointerException naming the first absent ID.